Loading a line-mapping file can leave the file open when the JSON is malformed or processing the entries fails, and a failed close is only printed to stderr. The file should always be released once it has been read, and errors should reach the caller.

Right now initLineMapping opens a JsonReader over a FileReader and parses it into a Mapping array. It then walks every entry and only closes the reader at the very end. If gson.fromJson throws on malformed input, or anything in the loop throws, the close is skipped and the file descriptor leaks. Even when close is reached, an IOException from it is swallowed with printStackTrace, even though the method already declares IOException. On Windows an open handle would probably also block deleting the mapping file, and the caller in Parser deletes temp files in its finally block.

I'll wrap only the parse in try-with-resources. The reader is then closed as soon as the array exists, and the loop runs over in-memory data. Putting the loop inside the try as well would needlessly hold the file open. A close failure now propagates as the declared IOException instead of being printed. A test should feed malformed JSON and check that the exception surfaces and the file can be deleted afterwards. It should also check that a valid file still yields the same mappings.